When a patient has several VistA identifiers, one whose text appears inside an earlier identifier is dropped from the tilde-joined list sent to the stored procedure. For example, "500^1002" is lost after "500^100234". Every distinct identifier should be sent, so no site's records are missed.

In the loop over patientIdentifiers from index 1 onward, each converted identifier is appended to vistaPatientIdentifiers with a "~" separator, unless it is already present. The presence check is String.contains on the joined text. That makes it a substring test, not a membership test. "500^1002" sits inside "500^100234", so it counts as a duplicate and is skipped. The fix is to split the joined string on "~" and test for an exact match among the pieces, which keeps the existing dedup of true repeats. A separate set kept next to the string would also work, but splitting is a small local change that leaves the loop's shape alone. Identifiers probably never contain "~" themselves, since that character is the separator.

The test should pin down the case itself. Calling extractVistaPatientIdentifier with "USVHA^500^100234" and "USVHA^500^1002" should yield "500^100234~500^1002". The existing expectation of "500^100234~552^7788" should still hold.